The protobuf message classes in the model package don't compile. They import and use nested protobuf types by their binary `$` names: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. javac can't resolve those names in source, so the whole package fails to build. Everything that depends on it is blocked with it, including the Cmd message and its siblings such as MyGifts, RspGetMyGifts and RspExitGroup. These classes need to build against the protobuf library while keeping their current behaviour and public shape.

Right now `Pubsvr$Cmd` imports `com.google.protobuf.Descriptors$Descriptor` and three `GeneratedMessage$…` names, plus `UnknownFieldSet$Builder`. It uses those names in several places:
- the private constructor that takes a builder
- the return type of `getDescriptor`
- `internalGetFieldAccessorTable`
- the local `unknownFields` builder in the parsing constructor
- the parameter of `newBuilderForType`

In Java source, nested classes are written with a dot after the enclosing type. A `$` name refers to a top-level class literally named that, and protobuf has no such class. So each of these references is unresolvable, and that is the cause of the build failure.

The fix is to import the enclosing types and qualify the nested ones with a dot. `GeneratedMessage` and `UnknownFieldSet` are already imported, so I only swap the `Descriptors$Descriptor` import for `Descriptors`. I drop the other `$` imports and write `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor` at each use.

I could import the nested classes directly, for example `com.google.protobuf.GeneratedMessage.Builder`. I'm not doing that because `Builder` would then clash in readers' minds with the project's own builder classes, and the dotted form is explicit. The file's own class names, `Pubsvr$Cmd` and `Pubsvr$Cmd$Builder`, keep their `$` form. Those are real top-level classes in this package, so they resolve fine, and renaming them would ripple through every caller.

The same edits are needed in every sibling message class that uses the same imports; MyGifts, RspGetMyGifts, RspExitGroup and RspGetAcComment are among them. I'll probably sweep the whole package for `com.google.protobuf.*$` imports so none are missed. I also need to confirm that the protobuf version on the classpath still has `GeneratedMessage` with those nested types. I haven't checked that, and it still needs a look.

This is only a compile fix, not a behaviour change. So the test should check that the package compiles, and that a Cmd message round-trips through its serialized form via the parser. It should also check that `getDescriptor` returns the same descriptor as `Pubsvr.internal_static_Cmd_descriptor`.